Move ApDataConverter's handling of AP uptime strings and log timestamps onto the project's shared date/day-time utility, so it stops relying on its own time-parsing helper. AP time values should then be interpreted the same way as everywhere else in the codebase.

Today ApDataConverter uses TimeParser twice. TimeParser.toSeconds turns deviceInfo.getUpTime() into uptimeSeconds, which defaults to 0 when deviceInfo is null. TimeParser.toDate turns each stats.getTime() into a Date. When the date cannot be parsed, the entry is dropped rather than stored with a guessed date. The wanted state is for this converter to go through com.elranex.eap.util.date.DayTime instead, using transferUpTime for the uptime and transferDate for log timestamps. That replaces the import one for one. I prefer this over extending TimeParser because I want a single parsing path, not two that can drift apart.

The contract I depend on is that transferDate returns null for unparseable input, so the existing drop-on-failure branch keeps working. I also need transferUpTime to return a Long compatible with how uptimeSeconds is used. Both still need checking in DayTime. Other callers of TimeParser probably need the same move, and I have to check them. Tests should pin down that a known uptime string gives the expected seconds, that a null deviceInfo gives 0, and that a malformed log time means no LogInfo is emitted.